The student screens can receive a server answer after the activity has been destroyed, and nothing checks that this is handled without crashing. I want a test that sends a tab's student request, destroys the screen while the reply is still pending, then delivers it.

The shared test base, StudentsCase, offers helpers like settle and tap. They run the main looper until everything is done, so the server's reply always lands while the activity is still alive. To reach the case where the screen is gone first, I need to stop as soon as the request is out and leave its answer queued. I want a small static helper that runs the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), and stops once calls() is non-zero. Draining the whole looper would overshoot. Running a fixed number of tasks would break easily.

The loop needs a bound so a test that never sends anything fails with "no call sent" instead of hanging. I cap it at 1000 tasks. The fragment test can then click each of the four tabs (all, not finished, finished, not bought) and call the helper. It pauses, stops and destroys the activity controller and then settles. The test pins down that the late reply is dropped quietly for every tab.